Coroutine lambdas such as ScopedLaunchEffect declare their continuation parameters and create() return types with the unclear type lq.f_2 instead of the standard Kotlin Continuation. This hides what the type means and is inconsistent with idiomatic coroutine code. Every such signature should use kotlin.coroutines.Continuation.

ScopedLaunchEffect extends nq.i_2 and implements uq.e_2. Its constructor takes a u.d_2 view model and an lq.f_2 continuation, which it passes to super(2, continuation). Its create(Object, lq.f_2) returns lq.f_2 and builds a fresh instance per call. The lq.f_2 name hides the fact that this is a coroutine Continuation. I am switching the constructor parameter and create() to kotlin.coroutines.Continuation and writing the name out fully, as this file already does for lq.f_2. I am not adding an import. The body does not change: the fresh instance per call and the stored scope stay as they are.

This only builds if nq.i_2's constructor and uq.e_2's create contract also accept and return Continuation. Probably lq.f_2 is that type under another name, but I still need to check. The same rename has to happen in every sibling lambda, collector and emit method, such as ToggleMembersContinuation, ErrorStateUpdater, StateCollector.c and PoolEventBus.emit. A compile plus one coroutine launch should confirm create still returns a working instance.